The print preview window has several problems. The preview image sits directly in the main panel, so it does not scroll when it is larger than the window. The ruler toggle always starts selected, whatever ruler setting the preview was opened with. A failed print from the preview only prints a stack trace, so the user gets no message. Setting the zoom to zero can yield a zero-size scaled image. Fix all of these so the preview reliably shows and prints labels.

In PrintPreview the frame's main panel adds `preview` to BorderLayout.CENTER, even though a JScrollPane is available for it. A large label at high zoom gets clipped instead of scrolling. Putting `scrollPane` in the center fixes that. The "Régua" toggle calls setSelected(true), so it can disagree with the `withRuler` value the preview was built with. It should start from `withRuler`.

The print button calls label.print with the chosen printer and quantity, catches Exception and only calls printStackTrace. Other parts of the print path are about to stop swallowing failures. PrintJobUtil will throw IllegalStateException when a print service is refused, instead of quietly returning a job aimed elsewhere. JobsFacade will rethrow a PrinterException and close the PDF either way. So this catch is now where the user should learn about a failure. I will keep the stack trace and also show an error JOptionPane, parented to the frame, with the exception message. The message is not null for a NumberFormatException from parseInt, since parseInt always names the bad input. Probably that is acceptable for now.

In the scaling code, a zoom that is clamped to 0 gives width and height of 0 after Math.floor. getScaledInstance rejects a zero dimension, so the preview cannot render. Clamping each dimension to at least 1 keeps a zoom of 0 working without changing the clamp itself. The related tests focus on the HTTP connection pool. For the preview, a check that a zoom of 0 still produces a non-empty image would be worthwhile if it can be run headless.